Two Javadoc comments in UI name identifiers that a reader cannot find in the code they describe. One is the colour that EffectPressedButton restores on exit. The other is the call in NewLabel that receives the layer value. Both comments should name what the code actually references, so a search leads to the right spot.

The comment on EffectPressedButton says exit restores Color.WHITE, the colour labels start with. The NewLabel overload that takes a layer says the layer is passed to setAlignment(). As far as I can tell, those bodies refer to j4.b.e and g() instead. A reader following the docs therefore searches for names that probably do not appear there. The meaning of j4.b.e and g() is unclear, so I keep each comment's claim intact and only swap the name. Exit still restores the labels' starting colour, and layer still goes where other overloads pass align. The pointer-0 note is unchanged.

I could rename the calls in the code to match the comments, as the accessor renames elsewhere do (getController().p() becoming getWorldCenter(), for example). But that reaches beyond these two comments, and I would want to check it separately. Nothing here changes behaviour, so a test only needs the file to compile.